Logging out through LogoutService no longer lines up with the rest of the app. The shared request parameters, the HTTP client's callback type and the engine and event-channel singletons have been reorganised, and the logout-user service has already been moved over. LogoutService still points at the old locations and accessors, so it falls out of step and stops building. It should behave as before: clear the local session first, stop the queue countdown, close the game activity, send "userLogout", and post the logout request to the server.

Right now LogoutService builds a UserAuthPB.LogoutRequest using CommonParams.getBaseRequest() from app.common. It runs cleanupSession() before the network call and posts to "/v1/auth/ehe-logout" through CloudHttpClient.postProtobufAsync with an app.common.ResponseCallback. In cleanupSession it reaches ZennoRioEngine and EheEventChannel through a lowercase instance field. None of these fit any more. postProtobufAsync now takes a gi.HttpCallback, the base request comes from app.game.CommonParams.baseRequest(), and the singletons are reached through INSTANCE.

I am doing this the same way as LogoutUserService: swap the import, call baseRequest(), and use INSTANCE on both singletons. The anonymous callback becomes an HttpCallback, and its onResponse body stays as it is. I am not keeping a local adapter from the old ResponseCallback, because the client's signature is the contract now and other callers have moved too. One edge case needs a look. CloudHttpClient now passes the IOException to callback.onFailure when a call fails, where before it only logged. I still need to check whether HttpCallback makes LogoutService implement onFailure. Because local cleanup has already run by then, a failure handler should at most log and must not undo the logout.

A test should check that calling logout clears the token and session, stops the countdown, finishes the game activity and sends "userLogout" even if the request fails. It should also check that the request body carries the base request from the new CommonParams.